The seek bar's drawing code works out the track's left and right bounds twice: once directly in onDraw and again inside a private helper that only maps the selected value to a thumb position. Simplify this so the bounds are computed once and rendering stays exactly the same.

Right now onDraw computes left from the left padding plus thumbRadius, right from the width minus the right padding and thumbRadius, and the vertical centre. It then calls valueToX, which recomputes the same left and right before interpolating selectedValue between MIN_VALUE and MAX_VALUE. I'm fairly sure onDraw is its only caller, but I'll search the class to confirm that the touch handling doesn't use it too. I could keep the helper and pass left and right into it. For one call site, though, inlining the interpolation against the locals onDraw already has is simpler, so I'll do that and delete valueToX.

I'll keep the expression order unchanged. (right - left) is a float, so multiplying it by the int difference before dividing keeps the division in floating point, and the result matches the old one exactly. If MAX_VALUE ever equalled MIN_VALUE, the division would misbehave just as it does now. A test should check that the thumb and active line end at left when the value is MIN_VALUE, at right when it is MAX_VALUE, and proportionally in between, with padding taken into account.